The asset caching step computes its diagnostic durations through a helper imported from an unrelated third-party billing package. It should measure elapsed time the way the rest of the ads core does. The class also needs to be reachable from tests outside its module.

Right now CacheAssets reports "native_asset_cache_success_time" and "native_asset_cache_failure_time" with durations computed by h1_2.a(startTime). That function is imported from a Google Play billing internal package, and its name gives no hint of what it does. The dependency is fragile and has nothing to do with ad asset caching. The same helper also shows up in AndroidWarmNonInitSignals. SendLoadErrorEvent computes its limit field as elapsedMillis(it), and I am moving it to a receiver-style elapsedMillis too. So I'll use our own extension in com.unity3d.ads.core.extensions and call startTime.elapsedMillis() at both diagnostic sites in CacheAssets.

I'm also dropping the internal modifier from CacheAssets. A new test file in com.unity3d.ads imports it along with the other domain classes. The event names, the reason_debug tag and the adObject argument stay as they are. A test should check that both the success and the failure paths send a non-negative duration that matches the elapsed time. The failure event must still carry the reason tag.